The Kafka listener base classes each read the consumer's enable.auto.commit setting into a local with a vague name (`obj` in some, `object` in another). Readers can't tell what the value is. Give it one descriptive name, the same in every listener, with no behaviour change.

In AbsKafkaMsgListener the consume path reads `ConsumerConfig.ENABLE_AUTO_COMMIT_CONFIG` from `consumer.getConfig()` into an `Object` called `obj`. It then derives `isAutoCommit`, treating null as true and otherwise parsing the string form. The two BatchAbsKafkaMsgListener variants do the same thing with `obj` and `object`. The only real problem is naming: the generic local hides the fact that it holds the raw auto-commit config value, and the names differ across classes that share the pattern.

I'm renaming the local to `autoCommitValue` in all three places and leaving the logic alone. I considered pulling the check into a shared helper, but that touches more structure than a readability fix needs. It would also have to accommodate the ternary form here and the `||` form in one batch class. Behaviour is unchanged: missing config means auto-commit, and the value is parsed with `Boolean.parseBoolean`. Existing tests covering null, "true" and "false" configs should still pass without edits.